The group chats list view is being renamed from `recyclerView` to `itemList` in its layout binding. Once that happens, `ChatsFragment2` no longer compiles, because it still reaches the old name when it checks the tab's scroll position and scrolls the list back to the start. It should keep working the same way under the new name.

Right now `ChatsFragment2` looks at `GroupChatsFragment`'s binding to decide whether to open the first tab. If the list has no children, it counts as being at the top. Otherwise, a first child whose top is not 0 means "not at top", and `shouldOpenTab1` is cleared. After that it calls `ScrollHelper.scrollToStart` on `GroupChatsFragment.instance`'s list. All three of these accesses go through `binding.recyclerView`. The view id is probably changing to `itemList` in the group chats layout, so the generated binding field gets renamed too and these references break.

The fix is simply to point all three accesses at `binding.itemList` and leave the logic alone. The empty-list case, the top check on the first child, and the null check on `grf2` all stay as they are. I still need to search the rest of the project for `binding.recyclerView` on the group chats binding, and for any other direct use of that view id. A test should check two things: when the list is scrolled, the first tab is not opened, and the list scrolls back to the start.